The synchronized Vector subclass that holds monsters, attack targets, selected monsters and players, popup commands and similar lists goes by an opaque name, nameAX. That name tells a reader nothing about what the class guarantees. It should carry a name that says it is a Vector whose mutating calls lock the object's monitor. Behaviour must not change, and every field, local, parameter and test that uses it should read consistently.

The class extends Vector and overrides only the mutating calls such as addElement, wrapping each in its own monitor. Methods it does not override, like size, keep Vector's behaviour. In this abstract class, the monster scan reads GameScreen.monsters into a local and nests a loop over it, and the statics attackTargets, nearbyPlayers, selectedMonsters, selectedPlayers and pickupCandidates are all declared with the unreadable type. I'm renaming the class to SyncVector rather than swapping it for plain Vector or java.util.Collections wrappers. Those would change locking or the elementAt/addElement API the code depends on, and this work is a pure rename with no semantic change.

Everything that mentions the type has to move together, or the build breaks. That covers this file's locals and statics, nameFR, nameAD, ReceiveItem, EffectElement's layers, PopupList, ItemDef, GameSession, PkBossTask, RequestSender.attack, MainCanvas's import, and the test classes NetBaseTest and BotReturnQuestTest. Other files probably need the same treatment, so a full search for nameAX is needed. The existing tests should simply still compile and pass, since nothing behaves differently.